When a legit-tag job is started without enough balance, the "You do not have sufficient balance" dialog appears with a "Top up" button whose label barely shows against the button's own fill. Users can't easily read the action they need to take. The button's text should stand out clearly from its fill, at a contrast of at least 3:1. The legit-tag flow test should fail if that ever regresses.

The flow test in LegitTagJobsTest taps "3", then "Continue", and checks that the dialog texts include the insufficient-balance message. It then taps "Top up" and expects to land on the wallet tab. Nothing checks whether the button's label can be read. The cause is probably in the dialog's button styling: the label colour and the background tint come out too close. That lives in the dialog layout or theme and still needs a look. The test should pin the outcome, not the particular colours.

To do that I find the dialog through ShadowDialog.getLatestDialog() and walk its decor view with the existing views helper. I pick the MaterialButton whose text is exactly "Top up". The fill is its backgroundTintList resolved for the current drawable state. The dialog windows are transparent, so I composite that fill over white to get an opaque colour. The text colour may also have alpha, so I composite it over the fill before calling ColorUtils.calculateContrast. I require a ratio of at least 3, the usual floor for large or bold UI text.

I resolve against getDrawableState() rather than the default colour, because a state list could give the enabled button a different tint. If the button has no tint list, getBackgroundTintList() is null and the test fails, which is acceptable, since a MaterialButton should carry one. HomeJobsTest is taking on similar dialog-legibility checks, such as text sitting on its card and titles not being ellipsized, so this check fits that pattern.